The device-scan screen in the add-device flow no longer matches the APIs it depends on. Its RxJava chain uses short, unclear operator names. It also calls title-bar, intent-factory and repository methods under names that the rest of the install flow has moved away from. The other install screens are being brought onto the same readable, current API, so this screen must be too. Otherwise it falls out of step with them and becomes hard to read and maintain. The scan behaviour itself must stay the same: an error becomes an empty result and leads into the not-found handling, and navigation goes to the same screens.

Today `MSScanDeviceActivity` builds its scan pipeline from `addDeviceRepository.scanWifiList(deviceType)` and chains `.a0`, `.D` and `.s0` onto it. From how the chain is used, these stand for error-to-empty, a flat-mapping step into `handleScanResults`, and a scheduler call on `AndroidSchedulers.mainThread()`. The toolbar setup calls `hideLeftButton`/`hideRightButton`. Navigation to the Wi-Fi list, the BLE not-found screen and the generic not-found screen goes through `createIntent` factories. The GPS, network and location-permission steps each pass a bare method reference to `Observable.create`.

The trouble is that none of this matches how the neighbouring install screens are now written. In the almost-done and icon-picker screens, the same opaque operators are being replaced with `subscribeOn`, `onErrorResumeNext`, `flatMap`, `compose`, `observeOn` and `subscribe`. The icon picker's title layout is driven through `setRightTextWithColor`, and repository and manager calls are moving to new names. The new name-device screen already uses `hideLeftIcons`. This screen has to follow, or it calls methods that no longer carry those names.

I'll map each operator by its role. `a0` becomes `onErrorReturn(MSScanDeviceActivity::emptyListOnError)`, `D` becomes `flatMap(this::handleScanResults)`, and `s0` becomes `subscribeOn(AndroidSchedulers.mainThread())`. That follows the same `s0`→`subscribeOn` and `D`→`flatMap` correspondence used in the other screens. The repository entry point becomes `scanDeviceHotspots(deviceType)`. That name says better what the screen actually looks for, since it scans for device hotspots, not the user's Wi-Fi. The three target activities are reached via `newIntent` with unchanged arguments. The toolbar hides its icons via `hideLeftIcons`/`hideRightIcons`, and the title and `startCircularAnimation()` call stay as they are.

For `Observable.create`, I'll cast each method reference to `Observable.OnSubscribe<Void>`. With only the method reference, the compiler has to infer both the overload and the element type from the assignment. The explicit cast pins it to the `OnSubscribe<Void>` form the `checkGpsEnabled`, `checkNetworkConnected` and `checkLocationPermission` methods are written for. Changing those methods' signatures instead would touch more code for no gain.

The edge cases are in the not-found branch of `handleScanResults`, which I'm not changing. When the scan errors, `onErrorReturn` still supplies an empty list, so the flow still reaches the device-not-found logic. BLE-capable types go to the BLE screen. Types whose not-found title and content resource ids are both above zero go to the generic screen. Everything else shows the `ms_toast_tv_add_device_prepare` toast and finishes. I have to make sure `onErrorReturn` keeps the list type so `flatMap` still receives `List<ScanResult>`.

Beyond this file, `AddDeviceRepository` needs `scanDeviceHotspots`. The three activities need `newIntent`, and the title layout needs the icon-hiding methods. I still need to check that every other caller of the old names is updated in the same change. A test should pin down three things. A repository error yields an empty list and ends in the not-found route for each device-type category. Found results lead to the Wi-Fi list screen with the same device type and results. The GPS, network and permission steps still emit through the cast `create` calls.